The shop heroes slider reports the same item as visible more than once to its tracking listener. Over time it can also crash with a null pointer while the user scrolls. Both seem to happen after the sizing/setup path runs again. Each position should be reported exactly once, however many times the view lays out or is set up, and scrolling must never crash. Duplicate impressions skew analytics, and the crash loses users.

The class keeps a `reportedPositions` list, but the initial loop over positions 0 up to `findLastVisibleItemPosition()` calls `trackingListener.onItemVisible(i)` without checking that list. If that loop runs again, every earlier position gets reported a second time and is added to the list again. The method that applies the size also calls `addOnScrollListener` with a new anonymous listener each time it runs. The `sizeApplied` flag only guards the sizing block above it, not the listener registration. So if the method runs repeatedly, listeners pile up and each scroll does the visibility work several times. On top of that, `findViewByPosition(lastPosition)` can return null, for example when there is no visible position or the view is not yet laid out. `item.getWidth()` then throws.

I'll add a `scrollListenerAdded` flag and return early before registering the listener once one exists. Removing and re-adding a stored listener would also work, but the flag is the smallest change and matches the existing `sizeApplied` style. The early return has to sit after the sizing block so that sizing still runs. I'll also apply the `reportedPositions.contains` check in the initial loop, as the scroll path already does. Finally, I'll guard against a null `item` before the fraction check. Tests should pin down three things: setup called twice still reports each position once, only one scroll listener fires per scroll, and scrolling while `findViewByPosition` returns null does not throw.